Several call sites in TaskRunnable cast values to types they already have: the dynamic link parameters bundle, the short link result and its warnings list, the transition callback owner, and the font provider's metadata loader. These casts add noise, bring in imports that exist only to support them, and would hide a real type mismatch behind a runtime failure rather than a compile error. The same cleanup is happening in neighbouring classes. The goal is for these paths to read plainly with the declared types, while behaviour stays exactly as it is today.

In TaskRunnable, the dynamic-link branch takes `dynamicLinks.parameters`, casts it to Bundle, and puts the parsed `longDynamicLink` Uri into it. It then awaits `buildShortLink(linkType)`, casts the result to ShortLinkResult, and loops over `warnings` cast to List<ShortLinkWarning>, collecting each `message`. Further down, the transition branch calls `view.endViewTransition` and then casts `transition.c.a` to h0_2 before calling `c(transition)`. The font provider branch casts `fontProviderResult.b` to MetadataLoader before calling `load(LoadCallback(future2, arg2))`. I expect the declared types of these fields and of the awaited task already match the cast targets, which makes the casts redundant. The compiler should confirm that once they are gone. That check is what really shows the change is behaviour-neutral.

I am removing only the casts whose source type already matches. I am not touching casts on values that are plain `Any?` or come from a map lookup, such as `call["longDynamicLink"] as String?`, `call["shortLinkType"] as Int?` and `result as View`. Those casts still narrow a value. Once the redundant casts are gone, the imports for h0_2, ShortLinkWarning, ShortLinkResult and MetadataLoader have no other users in this file, so they go too. The f_2 import stays. The sibling classes, DispatchRunnable and TypedParcelCreator, get the same treatment for their own casts and imports.

There is one edge case to keep in mind. A cast with `as` also throws if the value has the wrong type at runtime. If any of these fields were declared more loosely than the cast, removing the cast would either fail to compile or change which method gets resolved. So I will lean on the compiler here and not assume. If `Tasks.await` is generic over the task's result type, then `shortDynamicLink.warnings` and `warning.message` resolve the same way they did before. If `fontProviderResult.b` is declared more loosely than MetadataLoader, the call will not compile and I will find out then.

No new behaviour is added, so existing tests are the right guard. Worth pinning down: a short link with a long dynamic link still comes back with its warning messages as strings. The transition callback still fires after `endViewTransition`. The font provider path still calls `load` with the same future and executor.